SelectOtherRepository no longer builds against the shared APIs. The room, user-info and login-info lookups have been renamed, and the ListModel refresh flag is now called isRefresh instead of first. The repository should compile again against these names. Both the room-member loader and the user-with-self loader must keep their current behaviour: the same lists, posted the same way, and never marked as a refresh. Until this is fixed, the select-other screen cannot be built.

SelectOtherRepository has two loaders. The first reads a chat room by iCardUserId and maps its memberList to SelectInfo. The second reads a user by userId, always appends the current login user last, or a blank UserInfoItem if there is none, and maps that list. Both post ListModel(showSuccess = data, first = false). Several shared APIs have been renamed. The DAO methods are now getRoomById and getById, LoginInfoMgr exposes toUserInfoItem, and ListModel's refresh parameter is isRefresh. Other repositories already use the new names: LivePullRepository posts with showSuccess and isRefresh, and CommodityDetailRepository with showSuccess. Because of these renames this file fails to compile.

I'll make a straight rename at each call site and keep the control flow untouched. A missing room or a null memberList still results in an empty list being posted. The self entry is still added unconditionally, so the second list is never empty. I considered keeping a shim that maps first onto isRefresh inside ListModel, but the other repositories use the new names directly, so renaming here keeps things consistent. The explanatory comment about the flag gets the new name as well. It's worth checking that isRefresh = false means the same to observers that first = false did. That is probably true, but I haven't confirmed it.

A test should cover three cases. A room with members should post one SelectInfo per member and set isRefresh to false. A missing room should post an empty list. The self loader should end with the login user, or with a blank UserInfoItem when no login info exists.